In the trim screen, the local values for the trim start, end and length are called `startsec`, `endsec` and `totalsec`, but they hold milliseconds. The same name is used where the start time is received and turned into an ffmpeg timestamp. Anyone reading the 6-second and 20-second limit check or the mm:ss formatting can easily assume seconds and add a wrong conversion. The names should say what the values hold. Behaviour must stay exactly as it is: the same limits, the same toast text, the same result extras and the same displayed times.

In the confirm click handler and in `setTextValues`, the start and end are computed as `duration / 100 * startpercent` and `duration / 100 * endpercent`, and their difference is the length. The comment above them already says these are milliseconds: a 12345 ms clip gives 123 ms per percent. The length is compared against `maxTime`, which is 6000 for video and 20000 for audio, also in milliseconds. The start goes out unchanged as the "startTime" extra, and the "duration" extra is converted to whole seconds with `(total % 60000) / 1000`. So the values are milliseconds throughout, and only the `sec` suffix on the names is wrong.

The fix is to rename them to `startMillis`, `endMillis` and `totalMillis` in both places. The receiving code in OpinionCreateFragment1 reads the start from `params[2]` into a local that is also called `startsec`, so I rename that one too. I keep the extra keys "startTime" and "duration" as they are, because other code probably reads them by those names. The naming suggests another option: convert to seconds early so the names become true. I reject it. The integer division and modulo arithmetic, and the ffmpeg timestamp built from minutes and seconds, depend on having milliseconds, and changing units would change results.

Some quirks stay exactly as they are, and I don't add to them. The "duration" extra uses modulo 60000, so it only counts seconds within the current minute. Any type other than "video" or "audio" leaves `maxTime` at 0. The mm:ss text uses the same modulo and division. Since this is only a rename of locals, no behaviour can change, as long as every use in each scope is updated and nothing is left pointing at a removed name.

Other files in the same batch get similar clarity renames, for example the E.164 field and a few adapter locals. A test should pin down behaviour that already exists: 50% of a 12345 ms clip gives a start of 6150, the limit comparisons at 6000 and 20000 behave as before, the extras carry the same values, and 125000 ms shows as "02:05".